Reading and writing the stored user data (email, user id, name, password hash and plain password, dive count, diving-since year, hometown, about text, scroll positions) still goes through explicit getter and setter calls on PreferenceHelper that take the preferences object as their first argument. This is verbose, reads awkwardly in Kotlin, and buries the intent of each assignment. The login screen, along with the signup, launcher and profile-settings screens, should read and write these values as ordinary properties on the stored preferences. Behaviour, keys and values must stay exactly the same.

Right now the login activity's assignVars writes each field from the login JSON with calls such as PreferenceHelper.setMyEmail(prefs, …) and setNumdives(prefs, Integer.parseInt(…)). It then reads some of them back with PreferenceHelper.getMyEmail(prefs).toString() and the like to fill globals. onCreate reads the last plain password and email the same way. Every call passes prefs by hand, so the helper is Kotlin code written in Java style.

I'm switching the call sites to property syntax on prefs itself: prefs.myEmail = …, prefs.numdives = …, and reads like prefs.myPasswordplain.toString(). That means PreferenceHelper exposes extension properties on SharedPreferences. Each file then imports them one by one: myEmail, myUserid, myUsername, myPasswordhash, myPasswordplain, numdives, divingsince, hometown and aboutmyself here, and logbookscrollY and newsscrollY in the launcher. I'd rather do this than keep the setter functions and only shorten their names. Property access is the idiomatic Kotlin form, and it makes assignVars read as plain assignments. I'm keeping the trailing toString() calls as they are. Some getters may return nullable values, and toString() on null gives the text "null", which the current code relies on in places like the launcher's length checks. Changing that is out of scope, so I'll check that each new property keeps the nullability and defaults of its old getter.

The types have to line up. numdives and divingsince stay Int, still parsed with Integer.parseInt. The profile fragment compares divingsince to 0 and puts numdives straight into a NumberPicker value. The other fields are strings. The pwplain branch keeps the same logic: it uses the JSON value when present and otherwise the password passed to the API.

This isn't limited to the login activity. SignupActivity, LauncherActivity and settingsProfileFragment all use the old getters and setters, so they switch over in the same pass. Some other files that change with this also pick up related cleanups: EmojiFilter.filter as a property in place of getFilter(), and renamed named arguments on the jsonCache constructor (ctx, cacheFilename, arrayKeyName, sortAscending). Those sites need to match whatever those classes expose now. I also need to search for any leftover PreferenceHelper.getX or setX callers elsewhere, and for any Java callers that would need the old API.

A test should check that each property reads and writes the same SharedPreferences key as the old accessor. Data saved by an older install should still show up on the login screen as the prefilled email and password. For Int fields, a missing value should read as the same default the old getter gave. A login round trip through assignVars should leave globals.myemail, myuserid, myusername and mypasswordhash equal to the values from the JSON and the email that was entered.